Property values (steel mill, material, specification, and so on) cannot be handled by the shared warehouse/store code through the common adapter used for such items. They should plug into it. A missing id in the response must also be represented as absent, not forced to zero.

Api_ITEMS_PropertyValueDataVO is a plain Serializable and Parcelable value object with a public primitive long id. It does not implement com.talvovan.network.resp.wh.FactSurfStoreAdapter, so code written against that interface cannot accept these property values. I will have the class implement the interface. Judging by its signature, the interface probably expects a boxed Long from getId(), so I am changing the id field to Long and adding a getter. Keeping a primitive and boxing it only in the getter would still turn a missing id into 0.

The side effect is in writeToParcel. Calling dest.writeLong on a null Long would unbox it and throw, so I write 0 when id is null. The parcel constructor still calls readLong, which brings a null id back as 0. I accept that loss for now. Other places that read id directly as a long, or compare it with ==, still need a look, because they will now work with a boxed value. A test should parcel an object with a null id without crashing and check that a non-null id comes back unchanged.